The forgot-password tests only check the happy path, where the code emailed to the account opens the reset screen and a new password is set and then works for sign-in. Nothing covers the case where the two password fields on the reset screen don't match. I want a test that reaches the reset screen the same way, enters two different passwords, and confirms that the mismatch message appears in the error area and the server still has no new password stored for the account. A regression here could silently overwrite a password the user never confirmed.

Right now the single reset test, theCodeSentToTheEmailLetsANewPasswordBeSet, does everything inline. It sends a code through sendACode, types the code from LoginRoutes.OUTBOX for SignedIn.ACCOUNT into et_verification_code and taps tv_confirm. It then waits for the forget activity to finish, builds ResetPasswordActivity from the intent it started, and waits for etPassword1 to appear. Only after all that does it fill in the passwords. A second scenario on the same screen needs exactly that setup, so copying it would mean two long preambles that could drift apart.

I'll pull the setup into a private helper, resetScreen, that returns the ready ResetPasswordActivity. The existing test calls it and keeps its own assertions: submit matching passwords, log out, sign in again with the new password. The new test also calls it, then enters "N3w-Passw0rd!" and "N3w-Passw0rd?" and taps tv_confirm. I'd rather assert on what the user sees and on the stored state than on something internal like the view model.

The new test reads tv_error as a TextView and waits with SignedIn.idleUntil until it is VISIBLE, because the check may post asynchronously. Its text has to equal R.string.ResetPasswordPage_Password_NotMatch. Finally, the merchant record from SignedIn.server().data.findMerchant(SignedIn.ACCOUNT) must not have a passwordSha256 field, which shows no reset request reached the server. That last assertion assumes the fresh fake server starts without that field for the account. The successful test probably sets it, so I should check that state isn't shared between tests. TextView likely needs an import, and assertEquals and assertTrue must be imported too.